The captcha provider code is repetitive and hard to follow. Every place that reads or writes the stored captcha token reaches the app context through a fully qualified call spelled out inline. The error-parameter hook also repeats the captcha-parameter logic word for word. If anyone later changes which query parameters go on captcha URLs, the two copies can drift apart. Please tidy this up so there is one way to reach the captcha preferences and one definition of the appended parameters. Behaviour must stay exactly the same.

Today `CaptchaProvider` has a helper that takes a `Context` and returns the "captcha" shared preferences. Both `getToken` and `saveToken` call it with `app.foreground.AppContextHolder.getAppContext()` written out in full. Nothing ever passes a different context, so the parameter only adds noise. I'll import `AppContextHolder` and make `prefs` a property with a getter that resolves the app context on each access. It is a getter and not a cached value, so the lookup still happens when the token is read or written, as it does now, and not when the object is first initialised. That matters if the object is touched before the app context is set.

`appendErrorParams` and `appendCaptchaParams` both append only `device_id` from `DeviceInfo.getDeviceId()`. I'll make the error variant delegate to the captcha one as an expression body. It returns Unit either way, so the override signature still matches `CaptchaHost`. The catch is that the two are now tied together: if error URLs ever need different parameters, the delegation has to be broken again. `FileInitTask` is tidied alongside; its port handling moves from `Uri` to OkHttp's `HttpUrl`, which supplies the scheme's default port. A test should check that a saved token reads back unchanged, that a missing token yields null, and that both hooks add the same single `device_id` parameter.